Bookmark, save-request and thread entries keep the thread's title in a field named as if it were a directory name, and the thread's address in a field named as if it were a file name. Nothing on disk or on the network behaves that way. Anyone reading the thread view, the bookmark screen or the stored-record code has to remember what these two fields really mean. That has already made the matching and URL-building code hard to follow. The fields should be named for what they hold, the title and the URL. Behaviour and the saved record format must stay exactly as they are.

In the thread view, `this.thread.dirName` is used everywhere the thread's human-readable name matters. That covers the screen title from `getTitle`, the base string that `buildTitle` trims at the last '(' and re-appends with `threadTotal`, the subject passed to `WriteResDialog`, the share text built on key 10, and the title cleaned up in `openPostUrl`. `this.thread.fileName` is only ever treated as an address. It goes into `parseUrl` to pull out host, board and key, into `buildReadUrl` and `buildDatUrl`, into the p2 and recommendation links, and into the check that finds an already open `ThreadView` for a given bookmark. So the names say one thing and every use says another.

There is no functional bug here. The need is readability, and it affects correctness work later. For example, the frame lookup compares `fileName` strings, and it is not obvious that this is a URL comparison. The same holds for `matches` in both bookmark entry classes, which decides whether two bookmarks are duplicates. Anyone reasoning about those comparisons should see plainly that URLs are being compared.

I'll do a straight rename of the two fields to `title` and `url`, everywhere they are read or written. I won't add getter methods or keep the old names as aliases. The code reads and writes these fields directly in many places, including `BookmarkScreen`, which rewrites the title with a "+N" new-response suffix. Accessors would only add indirection to one file's style while the rest still touched fields. Keeping both names would invite the two copies drifting apart. The fields are probably declared on `BoardEntry`, since `BookmarkEntry`, `BookmarkEntry2` and `SaveRequest` all use them; I still need to confirm that. Renaming at the declaration lets the compiler find every use.

The main edge case is persistence. `getKind` and `setArgs` in each entry class write and read these values by position, not by name. I have to keep the same field order and the same URL encoding, so existing saved bookmarks and save requests still load. The rename must not touch the field order in those methods. Shadowing is a second concern. This file already has locals called `url`, `url2`, `url3` and `title`. Because the entry fields are always reached through a qualifier such as `this.thread`, `entry` or `bookmarkEntry2`, the locals stay distinct. Still, I'll check the entry classes themselves, where fields are used unqualified, for any local or parameter named `title` or `url`. The logic in `buildTitle`, which checks the last '(' with `paren > 0`, and in `openPostUrl`, which checks `paren >= 0`, stays character for character the same.

Beyond this file, `BookmarkEntry`, `BookmarkEntry2`, `SaveRequest` and `BookmarkScreen` need the same rename, and so does any other class that reads these fields. Their comments describe the fields as directory and file names, so those comments should be reworded to say title and URL. A full build is the real check that nothing still refers to the old names.

Tests should cover the following:
- A `getKind`/`setArgs` round trip for each entry type produces the identical record string as before, in the same field order.
- `matches` still treats two entries with equal URLs as the same, and for `BookmarkEntry2` also two entries with the same non-null stamp.
- `buildTitle` gives the same result for a title with and without a parenthesised count.
- Opening a bookmark whose URL matches an open thread view reuses that view instead of creating a new one.